Robolectric UI tests that click ButterKnife-bound views can leave a pending main-looper run behind when they finish. A later test then finds its clicks ignored and fails or flakes depending on test order. Each test should leave the looper settled so tests stay independent.

The setUp in MainActivityTest only seeds SpUtil with a worker_id and an empty userInfo. Nothing runs after each test. As the comment I plan to write puts it, ButterKnife takes clicks again only once the main looper has run. So a test that clicks and ends before the looper idles probably leaves that re-enable run queued, and whichever test runs next inherits it. I could make every test idle at its own end, but that is easy to forget in new tests. A single @After that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class, including ones that fail partway.

The same teardown belongs in SelfActivityTest, NewsFragmentTest, SelfFragmentTest and the new AdviceActivityTest, so the fix is uniform across the suite. SelfFragmentTest already idles after its click in setUp and keeps that call. In MainActivityTest I also need the org.junit.After import. Looper and shadowOf are probably already imported, but I should check. The behaviour to pin down is that the tests pass in any order.